A logged-out user who taps the add button in a live auction room is sent to the older V2 login screen, not the regular login screen that the detail screens use. The room should open the regular login screen for a result, so that it hears back after sign-in.

Right now, when the stored accessToken is empty, LiveTest expects a tap on txt_add in the live room to start LoginV2Activity. It only checks the started component, not how the screen was launched. ShopDetailPreActivity is moving its logged-out branches from LoginV2Activity.startForResult to LoginActivity.start(context, 1001). The live room should match so every login entry point goes to the same screen. I also want it opened for a result, so the room can react when the user comes back. Launching it with a plain start would be simpler, but the room would not be told about the result.

The live room's logged-out branch for txt_add probably needs the same switch to LoginActivity with request code 1001. In LiveTest I swap the import. The assertion should then pin two things: the request code of the started-for-result intent is 1001, and the started component is LoginActivity. That way, a regression to a plain start or to the V2 screen both fail.